The network error layout binding implements an interface and calls a child-lookup helper whose names, `a_2` and `n2_2.b`, say nothing about their purpose. Anyone reading or changing the binding cannot tell what contract it meets. Its sibling bindings for the IP, timeout and forbidden error layouts are moving to the standard AndroidX view-binding interface and lookup helper, so this file should do the same. The binding should then be usable wherever a normal AndroidX view binding is expected. Its behaviour must not change: each child is found by id, and the first missing id is reported.

Today `NetworkErrorLayoutBinding` implements `ia.a_2` and fills its fields by calling `hf.n2_2.b(rootView, id)` once per child. The lookups run in a fixed order inside the labelled `missingId` block, covering the solution images and titles, header, image, title and the `reload` button. The first null result breaks out of the block so that only one missing id is reported. `errorSwipeRefresh` is not looked up; it is the root cast to `ZarebinSwipeRefreshLayout`, so the root is exposed both through `getRoot()` and as a field, as the class comment says.

The problem is readability and consistency, not behaviour. The names `a_2` and `n2_2.b` are unclear, and nothing at the call site says "find a child view by id" or "this is a view binding." The IP, timeout and forbidden error bindings are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old pair would keep two contracts alive for the same kind of class.

I will swap the two imports and the `implements` clause, and replace each `n2_2.b` call with `ViewBindings.findChildViewById` one for one. The sibling files handle generics in different ways: one uses an explicit type witness such as `<ZarebinTextView>`, and another adds a cast. This file currently relies on the assignment target to infer the return type, with neither a witness nor a cast. `findChildViewById` is generic over `View`, so inference still works and I can keep the file's existing style instead of adding noise. I also keep the `R.id` constants this file already uses and do not switch to `R.ViewIds` like the siblings, since changing the id source is a separate concern. I am not adding an adapter that keeps `a_2` alive, because that would preserve the very indirection I want gone.

A few edge cases need care. The order of lookups and the `break missingId` flow must stay identical, so a layout missing several ids still reports the same first one. The root cast for `errorSwipeRefresh` is untouched. `ViewBinding` declares `getRoot()` returning `View`. The existing narrower `ZarebinSwipeRefreshLayout` return type is a legal covariant override, but I should check that the method signature and any `@Override` still compile against the new interface. Any code that holds these bindings through the `a_2` type needs a look, because it will no longer accept them. The build probably also needs the AndroidX view-binding artifact on the classpath if it is not already there.

A test should inflate the network error layout, bind it, and assert that every field is non-null. It should also check that `getRoot()` is the same object as `errorSwipeRefresh` and that the binding is an instance of `ViewBinding`. A second case should remove one child, for example `reload`, and confirm that `bind` still throws and names that id. That pins down the first-miss reporting.